The measurement-units bottom sheet calls its Material pieces through short, unclear names like i0.p3_2, q3_2, o1_2.h0, a0_2.l, h_2.e, j3_2/k3_2 and p0_2/q0_2. From the code alone nobody can tell that these are the sheet state, its hidden value, the modal bottom sheet, the theme wrapper, shapes and color scheme. Other UI files share the same problem. The calls should use the real named Material APIs, so the sheet reads as ordinary Compose code and reviewers can follow it. Behaviour must stay exactly the same: same hidden start, same remembered state, same 8-unit corner override, same theme values.

Right now the measurement-units sheet body builds its sheet state with `new p3_2(true, q3_2.Hidden, o1_2.h0, false)`. It keeps that state under a remembered slot so the sheet starts hidden and keeps its expansion on later runs, then hands it to `a0_2.l` with a hide callback, a status-bars-padded modifier, zero window insets and the composable content. Around that it calls `h_2.e` with the current `p0_2` from `q0_2.a`, a `j3_2` built by `j3_2.a` from the current `k3_2.a` value with `RoundedCornerShape(8)` and mask 29, plus the current typography. The comments already call the values theme values, but name the altered value only as the `j3_2` value. Nothing is wrong with the behaviour. The problem is that every Material call site is opaque.

The arguments make the meaning clear enough. `p3_2` takes a skip-partially-expanded flag, an initial value, a confirm-change callback and a last flag, so it is `SheetState`, and `q3_2` with its `Hidden` constant is `SheetValue`. `o1_2.h0` is the callback that accepts any change. `a0_2.l`, taking onDismiss, modifier, sheet state, several defaults, a drag handle, window insets and content, is `ModalBottomSheet` in `ModalBottomSheet_androidKt`. `h_2.e` with color scheme, shapes, typography and content is `MaterialThemeKt.MaterialTheme`. `q0_2.a`/`p0_2` are `ColorSchemeKt.LocalColorScheme`/`ColorScheme`, and `k3_2.a`/`j3_2.a` are `ShapesKt.LocalShapes` and `Shapes.copy`. The sibling files read the same way. The menu dropdown uses `ColorScheme.background` where it used field `n`, and the app theme uses `ColorSchemeKt.lightColorScheme`. Button code maps to `ButtonKt.Button`, `ButtonDefaults.buttonColors`, `IconKt.Icon` and `TextKt.Text`.

I'll swap names only. Every argument, mask and `$changed` value stays as it is: the 29 default mask on the shapes copy, 3072 and 0 on the theme call, and the positional nulls and zeros in `ModalBottomSheet`. The tempting alternative is to tidy the calls into named-default forms. But the mask bits encode which parameters are defaulted, and shifting them would silently change which theme values get overridden. So the only edits are the import list, the type casts, the callee names and the two comments that mention `q3_2` and `j3_2`.

The edge cases are in the types. The remembered object is cast on read, so the construction and the cast must agree on `SheetState`, or the remembered slot would fail its cast on recomposition. `SheetState.ConfirmAnyValueChange` has to be the same always-true callback that `o1_2.h0` was. If it rejected transitions, the sheet could not move. I should check that before relying on the name. The `Shapes.copy` call must still replace only the second shape slot with the 8-unit rounded corner and keep the other slots from the ambient shapes.

This can't be done in one file alone. `MaterialTheme`, `ColorScheme` and the locals are shared with the menu dropdown, the app theme, which exposes `getTheme_Default()` as a typed return, and the button views. So those files move together, and anything else still importing `i0.*`, `mb.h_2`, `xb.a0_2` or `r8.b_2` needs a look so that no caller is left on the old names. `ComposableSingletons$MeasurementUnitsBottomSheetKt` keeps supplying the drag handle lambda unchanged.

For tests, a compose UI test should check that the sheet first composes hidden and still dismisses through `onHideBottomSheet`. It should check that choosing a unit fires `onItemSelected` with the matching enum value. It should also check that the sheet's small shape is an 8-unit rounded corner while the color scheme and typography equal the surrounding theme. Recomposing with a new selected unit should leave the sheet's expansion state where it was.